In NotificationsUtils, generateCustomAlarmID and the method that computes the delay until an alarm fires use single-use temporary variables that make short methods noisy. Tidy them so each returns its result directly. The behaviour must stay exactly the same, including how alarm IDs and delays are computed.

generateCustomAlarmID creates a random UUID, stores it, stores its hashCode in a second local, and then returns that local. The delay helper further down truncates the current time's seconds and milliseconds to zero. It then copies the current time and fireDateTime into underscore-prefixed locals, subtracts them into _delta, and returns it. None of those locals is read twice, so they add lines without adding meaning. I am collapsing each method to one return expression: UUID.randomUUID().hashCode() in the first, and fireDateTime.getTimeInMillis() minus _currentDateTime.getTimeInMillis() in the second.

I am keeping the comment that the hash can be negative and must be passed to deleteCustomAlarmFromManager. It still holds, and callers depend on it. The subtraction order stays fire time minus current time, so a fire time in the past still gives a negative delta. The truncation of _currentDateTime still happens before the subtraction. No callers need to change because the signatures are the same. A test should check that the delay equals the difference from a minute-truncated current time, and that a past fire time gives a negative value.